On the user info screen, backing out of the avatar crop screen still starts an upload of the head picture, even though no crop was made. Separately, after the signature is updated, the displayed signature turns blank instead of showing the new text. Both should reflect what the user actually did.

In the activity result handling, request code 101 comes back after cropping, and today uploadUserHeadPic() runs no matter what resultCode is. When the user cancels the crop, this probably uploads a stale or missing file. I'll wrap the call in a check for resultCode == Activity.RESULT_OK so only a completed crop triggers the upload. I'm gating only this branch and leaving the other cases alone. Whether the earlier camera or gallery branches need a similar check still needs a look.

In the broadcast receiver, ACTION_UPDATE_SIGN_SUCCESS calls showDecodedSign("") and then stores intent.getStringExtra(EXTRA_SIGN) into userInfo.personalMotto. So memory holds the new value while the view is blanked. Passing the same extra to showDecodedSign keeps the screen and memory in sync. If the extra is missing it would be null, and I should check that showDecodedSign copes with that. Tests should confirm that a cancelled crop doesn't upload and that the new signature shows on screen.